The birthday setup in BabyInfoFragment's onViewCreated uses cryptic local names: `instance` for the calendar, `c` for the today calendar, and `d`, `m`, `y` for the formatted date parts. Readers have to work out what each one holds. Please give these locals descriptive names so the birthday-defaulting and max-date logic reads clearly. Behaviour, including the two date string formats, must not change.

In onViewCreated, one Calendar named `instance` supplies the year, month and day used for the default birthday string. That string is built unpadded, with the zero-based month plus one. A second Calendar named `c` supplies `todayDate`, which becomes the picker's maxDate. The date-changed listener formats the picked date into `d`, `m` and `y` and joins them as a dd.MM.yyyy string. None of these names say what the value is, and `instance` sounds like a singleton, not a calendar reading of "now". I plan to rename them to `calendar`, `today`, `day`, `month` and `year`. Every new name is local to this method or to the lambda, so nothing outside changes.

One thing to check is that `month` inside the listener does not shadow anything. The outer variables are `startMonth` and `startYear`, so `month` and `year` only name the formatted CharSequences in the lambda. I could also fold the two Calendar.getInstance() calls into one, but that changes structure and is beyond a naming tidy-up, so I keep both. This is a pure rename. A test only needs to confirm two things: the default birthday still matches the unpadded day.month.year for today, and a picked date still produces the zero-padded form.